The data-binding classes under the databinding package pass layout ids as bare integers, such as 2131492898 in ActivityClassifyGoodsWebBinding. These numbers are assigned at build time and shift whenever resources are added or removed. A stale id makes inflate or bind load the wrong layout, and the cast to the binding type then fails at runtime. Each binding class should refer to its layout by resource name, so the id always tracks the current build.

In ActivityClassifyGoodsWebBinding, both inflate overloads and the deprecated bind pass 2131492898 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in the first inflate overload already warns that the id and the cast must change together, because the cast to ActivityClassifyGoodsWebBinding holds only if that layout's binding extends this type. A literal can't keep that promise. The resource table is rebuilt whenever resources change, and the number then points at some other layout or at nothing. The fix is to reference R.layout.activity_classify_goods_web, which needs an import of com.app.solritro.R. I'm inferring that name from the class name, so I still need to check that the layout XML really is called that. One option would be to correct the numbers by hand, but that only moves the breakage to the next resource change, so I'm not doing it.

The other binding classes in this package hold the same kind of literal: the message-type and pick-goods list items, message center, logistics and order list. I'm applying the same replacement to each, along with the class comments that quote a raw number. If a binding's layout name is wrong, it now fails at compile time instead of crashing at runtime, which is the point of the change. A test should inflate each binding and assert that the result is non-null, of the expected type, and that its root view is the expected layout. Adding a resource should not break any of that.